The icon-saving code in JSONWrapperRecipe has redundancies. It recomputes the last dot position it already holds, pre-fills an array that is immediately overwritten, and rebuilds the same icon URL before the fallback save. It should be tidied so it reads clearly, with behaviour unchanged.

Right now the method stores `lastDot` from `jsonIconString.lastIndexOf(".")` and uses it for `getFileName`. Then it calls `lastIndexOf` again to slice out the extension. It declares `urlsIcon` as `{null,null}`, but that value is never read before `Util.saveFile` replaces it. When the icon save returns null, it calls `Util.getPhotoUrlUTF8(jsonIconString)` a second time and assigns the result to `iconUrl`. That gives the same string unless the call has side effects or is non-deterministic, which probably it does not, though I should look at it. I will reuse `lastDot` for the extension, declare `urlsIcon` at the first save, and keep the fallback with mode 1 on the existing `iconUrl`.

The behaviour should stay the same, including the case with no dot. `substring(-1)` throws just as before, and the extension slicing and the first save are not reordered. A test should pin down two things: with a dotted icon name, the extension and file name match the old values, and a null from mode 0 still leads to the mode 1 save with the same URL.